The Wi-Fi access point scan job service still depends on helpers the rest of the codebase is moving away from. It logs its lifecycle through a separate debug logger even though it already imports the shared logger. It also checks background location permission through a secure-Wi-Fi utility class rather than the common ValroVo utilities that other components now use. The service should use the shared logging and utility code like its neighbours. Its behaviour must stay the same: identical log messages and the same permission and location gating before a scan.

Today WifiAccessPointScanJobService has two loggers in scope. It imports logging.Logger but writes its onCreate, onDestroy and onStartJob traces through DebugLogger.log. Its permission gate in onStartJob calls SecureWifiUtils.hasBackgroundLocationPermission from the core package. The neighbouring code is being consolidated: WifiNetworkCallback and the fragment and observer classes now import logging.Logger and valrovo.ValroVoUtils in place of their scattered debug-logger and utility classes. This service is left pointing at the old helpers and is the odd one out. If those helpers go away, it probably stops compiling.

The fix is a straight swap. The three lifecycle traces move to Logger.log with the same strings. The permission check moves to ValroVoUtils.hasBackgroundLocationPermission(handler.appContext). The DebugLogger and SecureWifiUtils imports go. I am not touching the branching in onStartJob. It still schedules a service check when the service is unavailable. It schedules a scan finish when background location permission is missing or location is off. Otherwise it requests a location. I also want to keep SystemUtils.isLocationEnabled as it is, rather than folding it into some other helper, so the gate keeps exactly its current shape. I still need to confirm two things: that ValroVoUtils exposes hasBackgroundLocationPermission taking a Context, and that Logger has a log(String) method matching the one DebugLogger offered. Any other callers of the old helpers also need a look.

A test should pin down the onStartJob branches. Without background location permission, or with location disabled, it schedules a scan finish. With both in place it schedules a location request. When the service is unavailable it schedules a service check. The lifecycle messages should still appear through the shared logger.